When a shop posts a help request, the help's detail list should show the shop as the poster: the shop's name with the "(商)" mark, the way other shop-linked names appear in the app. A visitor, here another logged-in account, should see who the help really comes from, the shop, and not the person who owns it.

A help can be tied to a shop. `HelperEndpoints.addHelp` takes the shop's entity_id where a plain post passes 0. When HelperDetailListActivity loads the help by helper_id, its first row names the poster. For a shop's help that name should be the shop's, marked "(商)", for example "老王家政(商)". Displaying a shop-linked name this way is the same rule the answer rows in HelpAndAnswerActivityTest now expect ("小店(商)"). The mapping of the poster row probably needs to read the help's shop data and prefer it over the owner account's name.

The test I want sets up an owner and their shop, then posts a help under that shop's entity_id. A second account logs in and opens the detail list. The test waits until exactly one row is in the list, which is just the poster and no answers. It then asserts that the user_name text is "老王家政(商)". Helps posted with no shop should keep showing the account's own name.